UI tests can't easily simulate a network failure on a single endpoint. Each test ends up swapping the stub server's route by hand and has to remember to restore it. I want a simple, reusable way for tests to make one path fail for a while and then have it served normally again. That way error-handling screens can be tested without state leaking into later tests.

TestBase already owns a shared StubServer, and it has helpers that log a user in and fetch what an address answers. It does not offer a way to make a path fail. server.route(path, handler) probably returns the handler it replaces, so I can hold on to that and put it back afterward. A handler that throws Refusal with the message "网络异常" should make the stub answer the request as a failed one, not as a valid response. The exact way the stub turns Refusal into a client-side error still needs checking.

I'm wrapping this in a helper that takes a Runnable instead of exposing separate refuse/restore calls. That way the restore sits in a finally block and always runs, even when an assertion inside the body throws, so later tests see the original handler. If the path had no handler before, route probably returns null, so restoring with null needs checking. A test should refuse an endpoint, assert the screen shows the failure, and then confirm a follow-up request succeeds again.